Tests in different packages each carry their own copy of the same Robolectric helpers: reading the latest dialog's view, waiting for text to appear, waiting for the next started intent, and loading a profile. The copies drift and add boilerplate. These helpers should live in one shared test host that every test uses.

This test reaches straight into Robolectric through ShadowDialog.getLatestDialog().getWindow().getDecorView() to read the WeChat-not-installed dialog. SpaceFixture has its own dialog() and dialogView(), and MeetingSteps has its own shows and nextIntent. SpaceFixture also has an inline fetchUserInfo wait, and MeetingCenterTest spells out an anonymous Callable for a text wait. I'm moving dialogView, shows (for a View and for an Activity), nextIntent and a profile loader into AppHost. SpaceFixture's old dialog() asserted that a dialog existed, so AppHost.dialogView should probably keep that assertNotNull. That way a missing dialog fails with a clear message instead of an NPE.

In this test I call AppHost.dialogView() and drop the ShadowDialog import. Every caller changes with it. The space tests' static imports switch from SpaceFixture.dialogView to AppHost.dialogView. MeetingCenterTest imports nextIntent and shows from AppHost. MeetingSteps calls AppHost.shows. SpaceFixture.choose uses AppHost.dialogView. The assertions stay the same, so the existing tests passing unchanged is the check.